The chapter manager's reorder binder needs two things from the sheet it is shown in: a way to close it, and the view lifecycle that should own what the sheet's list observes. Right now it can only get hold of a ReviewOptions through bind. It is also never told when the sheet's view goes away, so observers can outlive the view.

Today ReviewOptions hands its binder the dialog exactly once, in onViewCreated, through bind(view, this). The ViewBinder base class offers only bind and onCancel. Nothing reaches the binder when the view is torn down. A reorder binder that observes a list therefore has no clean point to detach. It also has to depend on the concrete dialog class when all it needs is dismiss() and getViewLifecycleOwner().

I will make ReviewOptions implement the new ReorderSheet interface. The fragment already provides dismiss() and getViewLifecycleOwner(), so the class itself probably needs no new methods for this. On ViewBinder I will add two no-op hooks, onViewCreated(View, ReorderSheet) and onDestroyView(). I will call onViewCreated right after bind, and I will override onDestroyView to forward to the binder after super. Both calls guard on binder being non-null. I add these hooks instead of changing bind's signature, so existing binders keep compiling and behave as before. A test should check the call order: bind first, then the new onViewCreated with the same view and the dialog as the sheet. It should also check that onDestroyView reaches the binder, and that a null binder causes no crash.